The frame-drawing code in DialogBox uses two bare counters, `j` and `k`, to decide how many edge tiles to draw along the top/bottom and left/right borders. It also uses `k` to place the bottom corners. With single letters, it is hard to tell which counter belongs to which edge, and easy to mix them up when changing the frame. Please give these counters names that say what they count. Nothing should change in how dialogs look.

Today the non-line-style branch computes `j` as `((w >> 1) - leftTop.getWidth()) >> 2` plus 1. That is the number of `frameLine` tiles drawn per half of the top and bottom edges, and the comment above works an example for it. It then computes `k` as `(h - leftTop.getHeight()) >> 2`, which is the number of tiles on the left and right edges. `k` also feeds the y coordinate of the two bottom corners, `y + leftTop.getHeight() + k * frameLine.getWidth()`. Both are plain local ints reused across loops, so their meaning only shows up once you read every use.

I only want to rename them: `barCount` for the horizontal per-half count and `barCountLeft` for the vertical count. I'll update every use, meaning the two loop bounds and both bottom-corner y expressions. Reworking the tiling math or pulling it into a helper would mix a behavior risk into what should be a readability fix. I'm also leaving the shared `segmentLength` temporary and the formulas exactly as they are. The `lineStyle` branch doesn't use these counters, so it stays untouched.

The main risk is missing one use of `k` or `j`. A stale reference would fail to compile, so a leftover can't slip through quietly. A swapped name, for example using `barCount` where `barCountLeft` belongs, would compile but misplace the bottom corners. So I'll check the two corner calls carefully. A rendering check should confirm that frames of a few widths and heights, including the 176-wide case from the comment, draw the same tiles and corner positions as before.